The Javadoc on SECRET_NAMES in Animator says it maps to the '#' key sequences of GameScreen.handleKeyAction. GameScreen is renaming that method to checkKeySequence. The comment should follow the rename so readers can find the method that defines these sequences.

In GameScreen, updateFrame loops over secretSequences and calls a per-index method for each one. That method is being renamed from handleKeyAction to checkKeySequence. The new name says more clearly that it tests whether a key sequence was entered, where the old name read like a general key handler. Animator's SECRET_NAMES Javadoc still points at handleKeyAction. Once the rename lands, that comment names a method that no longer exists.

The fix is the method name in that one Javadoc sentence. No code in Animator changes, and the array contents and their order stay as they are. I should still search the project for any other mention of handleKeyAction in comments or docs and update them too. A comment-only edit has no behaviour to test, so all I need is for the build to compile after the GameScreen rename.